When a user picks or captures a photo in the web view's file chooser inside the HRZW main fragment, the app can crash if the photo URI was never set. It should finish the chooser flow cleanly, with no crash, whether or not a photo URI exists.

updatePhotos builds an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from imageUri and sends it regardless of whether imageUri holds anything. In the result handler, when no data comes back, the else branch hands new Uri[]{imageUri} to mUploadCallbackAboveL. If imageUri is null, for example because the camera path never assigned it or the fragment state was rebuilt, WebView receives an array holding a null element instead of a plain null. Broadcasting with null data is also pointless. The fix is to return early from updatePhotos when imageUri is null, and to pass null to the callback in that case.

I keep the change local to these two spots rather than reworking how imageUri is set and kept, because every caller that relies on it goes through these paths. Passing null matches the existing cancel branches, so WebView sees a cancelled choice. A test should cover a result with no intent data while imageUri is null: the callback should get null and nothing should crash.